The Robolectric suite is being cut back to the behaviour we still mean to guarantee. In the crop screen's tests, the square-crop check no longer belongs. It saves a 1:1 crop, drags the bottom-right corner of the frame, and then decodes the written file to check its size. Remove that check so the crop tests cover only what we keep promising. The remaining crop tests should still run as before.

Today the crop tests include squareCropIsWrittenBackAndStaysSquareWhenACornerIsDragged. It opens CropImage with aspect 1, clicks crop_save, and expects RESULT_OK. It then decodes the saved file's bounds with BitmapFactory and expects 100×100. After that it reopens the screen, calls cropView.dragCorner(3, 70, 40), saves again, and expects 70×70. Other test files are being pruned at the same time: the built-in ads-config parse test, the picked-picture and gradient drawing checks, and the exact ad-unit assertions. This test is part of that same narrowing. It relies on dragCorner reaching into the view and on a full save-and-decode round trip, which is probably more than the crop screen should be held to now.

I am deleting the test rather than rewriting it with looser assertions, because that is how the ads-config parse test and the drawing checks are being handled. With the test gone, BitmapFactory has no other use in this file, so its import goes too. Bitmap and Color stay, since the setup that writes the source picture probably still needs them. I still need to check that nothing else in the file depends on dragCorner. The open(aspect) helper and the tests after it stay unchanged, and they should compile and pass.